The HTTP library parses JSON through a repackaged Gson copy under copy.google.json instead of the standard Gson library. The wanted outcome is that every JSON parse in the library, including the response signature check in Request, uses standard Gson with unchanged parsing behaviour.

Right now Request builds a BaseResponse by reading the response bytes through an InputStreamReader and handing that to new JSON().fromJson(reader, BaseResponse.class). JSON comes from copy.google.json. Its API looks like Gson's, with a fromJson overload that takes a Reader and a Class. Any exception during that parse is swallowed and treated as a request/response mismatch. JsonCallback, KVWriteBridgeHandler, ArchiveDownloadTask and the ArchiveManager classes use the same repackaged JSON, JsonObject, JsonArray and TypeToken. Because the API matches, the fix is a straight swap in each file: import com.google.gson.Gson and call new Gson().fromJson in the same place. A wrapper or shared instance would be a larger change than this needs.

The catch block should behave exactly as before. Gson throws on malformed input too, so failures still go down the mismatch path. The build files probably need to declare the Gson dependency, and any remaining copy.google.json imports still need a search. Tests should confirm that a valid signed payload still produces a BaseResponse and that malformed bytes still count as a mismatch.